On the order screens (OrderActivity and JoiningOrderActivity), the refresh icon in the search bar sits on top of the 全部订单 switch instead of beside it. The switch is then covered and hard to tap. The icon should sit to the right of the switch, and a test should guard that layout.

The order test goes through both OrderActivity and JoiningOrderActivity. For each one it sets the activity up and then checks how search-box touches behave. Nothing checks where order_main_search_ibtn_refresh sits relative to order_main_search_switch. The overlap comes from the shared search-bar layout, probably from how the refresh button is anchored. I will fix the layout so the button sits after the switch. Then I add an assertion in this loop so that both screens are covered by one check.

The check waits until the switch has been laid out, with a right edge greater than zero. It then asserts that the refresh button's left edge is at least the switch's right edge. Testing the real edges, rather than only that both views are visible, is what catches an overlap. Waiting on layout keeps the check from passing trivially when every coordinate is still zero. The same kind of "beside, not over" check on the title search bar's search and back buttons belongs in the booking-list test.